The stored user token file name "token.ct" is typed out as a literal in several activities: entrance, registration confirm, change password and sign out. If one copy changes or gets mistyped, sign-out stops deleting the token, or the other screens read a file that was never written. All of them need one shared definition of that name.

Right now EntranceActivity loads the token with Serializer.load("token.ct") when no token is passed in, and saves it with Serializer.save(mUserToken, "token.ct") when mRememberToken is set. RegistrationConfirmActivity saves to the same literal, and ChangePasswordActivity loads from and saves to it. SignOutActivity calls Serializer.deleteFile("token.ct"). A comment in RegistrationConfirmActivity even says it depends on SignOutActivity deleting the same file. That coupling is only kept by hand. I'll add a FILE_USER_TOKEN constant to AppPaths in com.dranodor.core.preferences, next to UserToken, and point every call site at it.

I'm not building a token-store wrapper here. The goal is only to remove the duplicated string, and the Serializer calls stay as they are. The value must remain exactly "token.ct" so tokens users already saved still load. The stale comment in RegistrationConfirmActivity probably needs updating too. I should also search the project for any other "token.ct" literals. A small test should confirm that saving through the constant, loading it back, and then deleting it all hit the same file.